The scale SDK's main API object lets an app set a discovery listener, but it offers no way to start or stop a scan, connect a found scale for a user, or receive that scale's measurements. Apps therefore cannot complete a weighing session through it. They should be able to start and stop discovery, connect a device with a user profile, register a listener for scale data, and get a weight as display text in kilograms or pounds. Each call should report its status. A file-read error message also goes through an unclear helper and should be plain text.

Today `QNBleApi` can initialise, read its configuration file and register a `DeviceScanReceiver` through `setBleDeviceDiscoveryListener`, which listens for scan start, stop, failure and result broadcasts. Nothing in the class ever starts a scan, so that receiver has nothing to hear. There is also no way to connect a scale or to hand measurement events to the app. The public surface stops halfway. Separately, the catch block around the file read builds its log text through `com.google.firebase.components.e_2.B`, a helper whose purpose is unclear. Plain string concatenation of the exception says the same thing with no odd dependency.

For discovery I'll add a start method that checks `sdkInitialized` first and then checks that a scan receiver is set. If no receiver is set, I set `ERROR_ILLEGAL_ARGUMENT` and log why, because starting a scan that no one listens to only looks like silence to the caller. Only then do I call `BleScanService.startScan` with the id "qn-sdk-scan". The receiver's comments say a stop without the id, or with another id, is ignored. I still need to check that the id it expects matches this one. Stopping goes through `scanReceiver.stopScan()` when a receiver exists. Results come back through the existing `QNResultCallback` for start. For stop and connect I add a small `StatusCallback` carrying both code and message, since callers need the code to tell failures apart.

Connecting checks initialisation and rejects a null device or an empty `mac`. It then wires up the existing scale event receivers. The class already holds `stateReceiver` and `secondaryHandler`, so a second connect must first unregister the previous ones from `LocalBroadcastManager`. Otherwise the old receivers would keep delivering events for the old device. I build a `ScaleEventReceiver` and a `ScaleEventReceiver2` with the device, user and the data listener set through a new setter. Each gets its own action list: measurement, battery and state events for one, and user and scale management events for the other. The connection-state action goes in both lists, because both receivers probably need to react to it. Finally I create `ScaleBleServiceManager.instance` lazily and call `connect(device.mac)`. I store `connectedDevice` and `user` so other calls can use them.

I keep the action strings in two static arrays with a small `filterOf` helper, rather than repeating `addAction` calls the way the discovery setup does. The lists are long, and a table is easier to check against the receivers' switch logic. The data listener is captured when `connectDevice` runs. That means calling `setDataListener` after connecting will not reach the running receivers, and this ordering still needs a look.

Weight conversion formats kilograms to one decimal. For `WEIGHT_UNIT_LB` it multiplies by 2.2046226218. I use `Locale.US` so devices with a comma decimal separator still produce "176.4lb", not a localised form. Any other unit falls back to kilograms.

Other code has to line up with this. The scan receiver and the register task are being moved onto readable listener and config names such as `onStartScan`, `onStopScan`, `onScanFail` and `HttpUtils.post`, and I should check that anything else implementing those interfaces still compiles. Tests should cover these cases: a start before initialisation returns the not-initialised message, and a start without a listener returns the illegal-argument message. A connect with a null device or empty mac fails without registering receivers. A second connect leaves only one pair of receivers registered. Conversion should give "176.4lb" for 80 kg in pounds and "80.0kg" otherwise.